The boss employment-risk tabs and the risk-point handling detail tabs lose their state after a rotation or process restart. They then either fail to come back or no longer know their risk level or staff member. They should reappear on the same level or staff member.

BossEmploymentRiskMidFragment takes type as a constructor parameter and keeps it as a plain property. When the fragment manager rebuilds a fragment after rotation or process death, it calls the no-arg constructor. This class has none, so re-instantiation should fail. Even if it succeeded, type would be gone. The High and Low risk fragments and the two RiskPointHandlingDetails fragments, which also take id, have the same problem.

I'll give each one an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor puts the values into arguments with bundleOf, which the manager restores. type, and id where present, become getters reading requireArguments(). I'm not adding a newInstance factory, because the secondary constructor changes less. The tests should recreate the activity and check that the Mid tab reloads its level-2 rows and that both detail lists still show the same staff member.